The gallery listener hands item taps, pull-to-refresh and dialog button presses to static helper methods on the gallery fragment, passing the fragment in as an argument. It also still implements the old action-dialog callback interface. I want it to call the fragment's own instance methods directly and to answer the confirm dialog's click callback, so the delete-cancel path keeps working with the newer dialog.

Right now ArtGalleryListener keeps a reference to one DeviceArtGalleryFragment but routes everything through static wrappers: openImageViewerStatic, cancelDeletionStatic and restartWatchingStatic, each given the fragment as the first argument. It implements ActionDialog.OnActionListener with onDialogAction. The fragment now uses app.dialog.ConfirmDialogFragment, so the listener has to implement ConfirmDialogFragment.ClickCallback and its onDialogClick method, which has the same parameters and a boolean result. The static indirection adds nothing because the listener already holds the fragment, so I call fragment.openImageViewer, fragment.cancelDeletion and fragment.restartWatching directly. DeviceGalleryTabBinder gets the same treatment. The fragment's static helpers and any other callers of them still need checking.

Behaviour should not change. The handler's boolean still becomes the dialog's result, and refresh still restarts watching instead of reloading the list. A test should check that tapping a gallery item opens the image viewer. It should also check that cancelling the delete dialog goes through cancelDeletion and that its return value reaches the dialog. Finally, it should check that a swipe refresh picks up files added on disk.